In the goods detail fragments (GroupGoodsDetailFra and its siblings), the callbacks for the CALL_PHONE permission (request code 1003) are named as if they handled location. The names mislead anyone reading or maintaining the phone-call flow and should describe calling the shop.

In GroupGoodsDetailFra, tapping to call the shop requests CALL_PHONE under code 1003 on SDK 23 and up. Below that it calls pmsLocationSuccess directly. The @PermissionGrant(1003) method calls TellUtil.tell with shopPhone, and the @PermissionDenied(1003) method shows a toast asking the user to set the phone permission. Nothing here involves location, so the names are probably left over from copied code. I'll rename them to pmsTellSuccess and pmsTellError. Behavior stays the same.

The catch is that MPermissions dispatches through a $$PermissionProxy class per fragment, and each proxy calls these methods by name. So GroupGoodsDetailFra$$PermissionProxy has to be updated in the same change, and so do ComGoodsDetailFra and MfGoodsDetailFra, which share the same copied names, along with their proxies. Mf's onRequestPermissionsResult comment also names the methods and needs updating. A test should check that a grant for 1003 still starts the call and a denial still shows the toast.